Some names in the homepage and networking code mislead readers. A value parsed from ConfigEntity is called a token, FloatView's image getter is named CircleImageView, and the repository's local URLs shadow the shared apiUrl. The names should say what each thing is, with no change in behaviour.

In HomePageActivity.observe, the config response is parsed into a ConfigEntity but stored in a variable called tokenBean. From it we read open_flow_ball into MyPreferenceUtil.GIFT_DISPLAY and host into apiUrl. FloatView has a method named CircleImageView that just returns a plain ImageView. It reads like a constructor or a class name, and it's what Glide loads ic_gift into. In IntelligenceRepository, the request methods build a local val apiUrl from the outer apiUrl, so the same name means two things inside one expression. I'm renaming these to config, getImageView and url.

A rename keeps this safe. Nothing about the parsing, the Glide call or the network calls changes. Every caller of CircleImageView has to move to getImageView, so I'll search the project for other uses. Kotlin needs no new tests since behaviour is unchanged. A clean compile is the real check, along with confirming the requests still go to "$apiUrl/ai/image" and "$apiUrl/ai/config".